The ROI calculator screen is built on a private set of helper types for its fragment base, LiveData observer, lazy view model, coroutine launch and amount scaling. These do not match the AndroidX, Kotlin and coroutines APIs the rest of the app uses, and `onResume` sets the `called` flag directly instead of calling the parent. The referral bonus can also round a half-way figure the wrong way. The screen should run on the same fragment, lifecycle and coroutine foundations as its sibling screens. The bonus should be exactly 1.1, so displayed ROI amounts round correctly.

`RoiFragment` currently extends an `unnamed.BaseFragment` and implements `DataObserver` and `LifecycleProvider`. Its view model sits in a `LazyValue` built by `FrameworkExtensions.lazyViewModel` with a `ViewModelLazyMode`. It starts loading through `FrameworkExtensions.launch` on `CoroutineDispatchers.background`, passing a `RoiViewModelLoader(viewModel, null)` plus positional nulls and a mask of 3. It also reads a `rootView` field, and `onResume` marks `this.called = true` by hand. The networking view model and the statistics fragment are moving to the real types at the same time. This fragment has to follow, or it no longer lines up with the base class in `com.drarotix.app.vvm.base`, with `androidx.lifecycle.Observer`, or with the loader's new single-argument constructor.

I am replacing each helper with the library call it mirrors, not keeping a thin adapter layer, because the sibling code is already going straight to the libraries. The view model becomes a `kotlin.Lazy` from `AppUtils.lazyViewModel` with the Kotlin class from `Reflection.getOrCreateKotlinClass`. Loading becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same shape `StatisticsViewModel2` now uses. The observer registration casts to `Observer`. The first-step lookup uses `CollectionsKt.first`. Amount scaling goes through `MathUtils.scale` with the same 10 decimals. The view lookup reads `getView()` instead of a field. The cache-clearing hook becomes `clearViewCache`, presumably to match the base class, which still needs a look.

`onResume` is the lifecycle part that matters most. Setting `called` directly skips whatever the parent does in its own resume. With a real AndroidX fragment, the framework checks that the super call happened and would fail otherwise. So it should call `super.onResume()`. The bottom navigation lookup on `MainActivity` becomes a plain `findViewById`, and showing it goes through `ViewUtils.show`. The activity is typed as `FragmentActivity` and still narrowed with `instanceof`, so a non-main host is still skipped.

The arithmetic bug is separate. `getRoiCoefficient` builds `new BigDecimal(1.1D)`, which takes the exact binary value of the double, slightly above 1.1. The old comment claims the error always stays below the callers' two-place rounding, but that is wrong at half-way points. A figure that should be exactly 0.055 comes out a hair above it, so it rounds up when it should round down. `BigDecimal.valueOf` goes through the double's decimal string and gives exactly 1.1, with 1.0 unchanged for the unchecked box. While I am in this code, the interpolation comment's example is also wrong. With steps (100, 101) and (200, 203) and a stake of 150, the reward delta is 102 and the interpolated value is 51. The daily gain is then 101 + 51 − 150 = 2, not the 101 + 1 − 150 the comment states now.

Edge cases: the `roiList.isEmpty()` check still comes after `first` is called, so the order stays as it is. An empty response still never reaches that branch, because of the outer null-or-empty guard. `getView()` is null before the view exists, and the existing null branch already avoids caching in that case. Other files that referenced the old helper names, such as `AmountValue.withDecimals` and `updateVisibility`, probably need the same renames and need checking.

A test, probably a Robolectric one like the statistics test, should pin down a few things. Resuming the fragment inside `MainActivity` must not throw and must leave the bottom navigation visible. Seeded ROI steps must reach the views once the observer fires. With the referral box checked, a stake whose bonus lands exactly on a half-way cent must show the correctly rounded figure, not the one nudged up by the binary 1.1.